Several activities use numbered placeholder names that say nothing about their purpose. In the price-setting screen these are a handler field called handler11 and a local Intent called intent1. Elsewhere there are handler12, handler13, initView2, initView3 and titleView3. The numbers make the code harder to read and hint at duplicates that do not exist. The fields, locals and helper methods should be renamed after what they hold or do. Behaviour must stay exactly the same. This is a readability cleanup only.

In SetPrice, the handler field is declared as handler11, built from a PriceHandler over this activity, and assigned to the inherited handler during setup. In the click handler, one local Intent, intent1, is declared in the setmoney_help_ly case to open RegisterMembers with level 100 and an empty name. The begin and end cases then reuse that same variable to start SearchPlace for result with request codes 0 and 1. The "11" and "1" suffixes carry no meaning: this scope has only one handler field and one intent.

I will rename the field to priceHandler, after the PriceHandler it wraps, and the local to intent. The intent keeps its current shape: declared once in the first case and reassigned in the later cases. Switch cases share one scope, so splitting it into a separate declaration per case would need braces around each case. That restructures more than a rename calls for. The assignment to handler stays where it is; only the field name on its right-hand side changes.

The same cleanup goes through the other activities. Welcom's handler13 becomes welcomeHandler. UserInfo's handler12 becomes avatarHandler, and its bitmap2 becomes bitmap. WeiYue's initView3 becomes bindViews, and UserInfoList's initView2 and titleView3 become initListView and titleView. Every reference within each file has to move with its name. All these members are private or local except WeiYue's public method, so that one probably needs a search for outside callers. No behaviour changes, so a compile plus a quick pass through each screen covers it: the help link, both place pickers, the welcome delay and avatar selection.